In MainActivityTest, the page helper casts the content view using the fully qualified android.view.ViewGroup. The other Android types in the file are imported. This inline name makes the helper harder to read, and the file should use one consistent import style.

The page(Activity) helper looks up android.R.id.content, casts it to android.view.ViewGroup written out in full, and returns its first child as a LinearLayout. Every other Android class the test uses, such as Intent, Uri, Pair and WebView, comes in through an import. This one cast is the odd one out and makes a long line longer. The fix is to import android.view.ViewGroup between the android.util and android.webkit imports and use the short name in the cast. Behaviour does not change.

I keep the lookup as it is: the cast target, the getChildAt(0) call and the LinearLayout return type stay the same. I should check that no other class named ViewGroup is imported in the file that would clash. No new test is needed, because the existing tests that call page() should pass unchanged and would confirm the refactor is neutral.